When I use the week arrows on the HRV tab and then switch back to the cycle tab, the calendar is wrong. The header names the month the arrows reached, but the grid and its period and ovulation marks still belong to the old month. The grid and marks should match the month in the header.

In the cycle-tab branch of the tab switch, the code only changes visibility and layout size. It shows the ovulation image and text and hides mCombineChart, then resizes mHrvAndPhysiologicalConstraintlayout. The week arrows move mToday, and that can carry it into another month. The grid, though, is never rebuilt for that month, so it keeps the days and marks it was built for. The fix is to rebuild on entry to the cycle tab. I call initText() to refill the grid for the current month. Next I check mWomanSettingsEntity. If it is non-null, non-empty, and its first lastPhysiologicalTime is not the placeholder "- - - -/- -/- -", I call initPhysiological. Otherwise I call clearPhysiological so stale marks do not linger. Then I call notifyDataChanged().

I reuse the same rebuild calls instead of adding month-tracking state, which keeps it simple. The test should switch to HRV and press the left arrow six times, since six weeks back is always in an earlier month. It then returns to the cycle tab and parses the header month. It asserts that the cell "1" sits under that month's weekday with Sunday first, and that the number of non-empty cells equals the month's maximum day.